The search screen's data-binding views carry positional names like rowTwo, rowThree, iconTwo and labelThree. These say nothing about what each view is for, so the code that toggles recent searches, suggested sites and the show-more control is hard to follow. The views should have names that describe their role, with no change in behaviour.

In SearchActivityHandler, the branch that sets up the start adapter shows or hides binding.rowTwo depending on whether the adapter was created. The branch for the search engine helper does the same with binding.rowThree. The submitList path also sets rowThree's visibility. From this, rowTwo is clearly the recent-searches section and rowThree is the suggested-sites section. I want to rename the view IDs in the layout so the generated binding fields become viewRecent and viewSuggestSites. The other option, adding comments next to each reference, would still leave every reader decoding "row two". Since the binding class is generated from the layout IDs, the layout XML has to change first, and every Kotlin reference has to move with it.

The expand/collapse logic in ClickDispatcher uses iconTwo and labelThree for the arrow and the show-more text. Those become imgMoreRecent and txtMoreRecent. Any other place that uses the old IDs, whether in code or in the layout itself through constraints or includes, probably needs a project-wide search so nothing is left dangling. The build will fail on any missed reference, which acts as the main check. Beyond that, a test should confirm that the recent and suggested sections still appear or disappear exactly as before, and that the show-more toggle still changes its icon and text.